Several Robolectric test classes (SessionTest, E911CallTest, PlaybackTest, LiveViewTest) each keep their own private copy of the same "click the view showing this text" helper. These copies are identical and can drift apart, and any new test needing it has to copy it again. There should be one shared helper that all these tests use, with no change to what the tests check.

Today each of these test classes has a private static press(View, String). It does a depth-first walk of the view tree. When it reaches a TextView whose text equals the given string (checked with contentEquals), it returns that view's performClick(). Otherwise it recurses into ViewGroup children and stops at the first match that returns true. It returns false if nothing is found. Every copy is the same, and each one needs View, ViewGroup and TextView imported, some of them only for it. MainScreen is already a shared test helper with public static utilities such as tab, so the natural home for press is there as a public static method with the body kept exactly as it is.

Moving it unchanged keeps the semantics every caller relies on. That includes LiveViewTest passing a popup window's root view, and E911CallTest and LiveViewTest asserting on the boolean result, while SessionTest and PlaybackTest ignore it. After the move, each call site becomes MainScreen.press. I then drop the imports that only the helper needed. Imports still used elsewhere stay: View in E911CallTest and LiveViewTest, and TextView in E911CallTest's text helper. I probably need to confirm that MainScreen already imports View, ViewGroup and TextView, or add them. No new test is needed; the existing tests passing as before is the check.